The emergency contacts screen and its RecyclerView adapter are hard to read. The activity calls its list of contacts something that sounds like an adapter, and it names the request URL and each JSON row with throwaway names. The adapter's constructor parameters have truncated names that say nothing about what they hold. I'd like the names to describe what the values are, and to be the same across the activity and the adapter, so the next person can follow the data from the network response to the list without guessing. Behaviour must not change.

The activity builds a list called adapterem of DataAdapterforemergency items. It fetches a JSON array from the URL in urlll, and for each element it reads the "ename" and "ephone" fields from a JSONObject named objjj. On every loop iteration it creates a new Recyclerforem over that list with the "town" layout and sets it on rvem. The adapter stores the list as emadapter, and its constructor takes dataaforem and emergenc, so the same list has three names across two classes, and one of them suggests it is an adapter.

I'll rename the list to emergencyContacts on both sides. In the activity, urlll becomes urlem to match the other em-suffixed fields, and the loop's JSON object becomes json. In Recyclerforem, the constructor parameters become emergencyContacts and context and are assigned through this, and onBindViewHolder and getItemCount read from the renamed field. I'm keeping the existing em-suffix convention on rvem, rvadapterem and queueem rather than renaming every field. That keeps the change focused.

The adapter being rebuilt and set inside the loop is odd, but it is a behaviour question, so I'm leaving it alone here. The same goes for the Toast on parse failure that still adds a partially filled item. Every reference to the old names has to move together, or the code won't compile. I should probably search for any other callers of the Recyclerforem constructor that use the "alltown" layout. They pass positional arguments, so they should be unaffected. No test needs new assertions. A check that the list still fills and binds names and phones from a sample response is enough.